The TV player base activity refers to AndroidX lifecycle APIs through unclear short names: an `h0_2` import, an `F0(...)` call in the constructor, and an `R()` override returning `h0_2.b_2`. These should use the real public AndroidX names, so the class is readable and builds against the library.

The constructor currently passes a `TvPlayerBackPressHandler` to `F0`. Its comment only says the handler is passed to F0, which does not explain what F0 is for. The `R()` override wraps `super.R()` with `ViewModelFactories.getFactory(this, ...)` and returns an `h0_2.b_2`. From the shapes, F0 is probably the component activity's `addOnContextAvailableListener`, h0_2 is probably `ViewModelProvider`, b_2 its `Factory`, and R probably `getDefaultViewModelProviderFactory`. I'm renaming all of these to those public names and rewording the comment to say the handler is registered as a context listener.

Behaviour must not change. The handler is still registered in the constructor, and the factory still goes through `ViewModelFactories.getFactory` with the superclass default. One thing to check: the `@Override` on the final method has to match the real AndroidX signature, or the build fails. `ViewModelFactories`, `BaseViewModel` and any subclasses that call `R()` probably need the same rename. A test should confirm that view models in a subclass still come from the wrapped factory, and that the back-press handler still runs once the context is available.